After trace records are sent, the cleanup meant to remove only those sent rows can also delete other records that happen to share a timestamp, including records of another trace type or ones that were never sent. Cleanup should remove exactly the rows that went out, so no pending trace is lost unsent.

Today the delete in AppTraceDao removes every row of TABLE_APPTRACE whose timestamp appears among the oldest `limit` rows of the given traceType. The outer `where timestamp in` carries no type filter. So any row of a different type with a matching timestamp is deleted too, as is any row of the same type beyond the limit that shares a boundary timestamp. Several traces logged in the same instant is realistic, so unsent data can silently disappear.

I'll key the subquery and the outer match on id, which picks out single rows, instead of adding a traceType check to the outer clause, which would still drop extra same-type rows sharing a timestamp. I still need to confirm the table has a unique id column and that queryFromDB selects with the same ordering and limit. With ties on timestamp and no tiebreak, the two queries could pick different rows, so that ordering needs a look. A test should insert rows of two types with equal timestamps, plus more same-type rows than the limit at one timestamp. After the delete, exactly `limit` rows of the target type should be gone and all the others should remain.